In the network file helper, the public method that stops the web service, dismisses the popup, and unregisters the Wi-Fi receiver is called `start()`. That name says the opposite of what it does, and it misleads anyone wiring up the "closeService" call. It should be renamed `close()`, and callers should use the new name.

Two values are also hard-coded. The file URL uses the port 12345, and the Wi-Fi filter uses a raw action string. Both should come from the server's own port and the platform's named action, so they stay correct if either changes.

Right now `NetworkFileHelper` registers `wifiStateReceiver` in its constructor. Its teardown method is named `start()`: it calls `WebService.stop(context)`, posts the popup-dismiss event on RxBus, and unregisters the receiver. `MainActivity` calls it from the "closeService" branch, after creating a helper if `evidenceHelper` is null. I'm renaming the method to `close()` rather than adding a new method beside the old one. A second method with the same body would keep the misleading name alive and leave two ways to tear down one instance. That matters because unregistering twice throws `IllegalArgumentException`. The "closeService" call site changes in the same pass, and the constructor comment that refers to `start()` has to be updated too. Any other callers still need a search.

`replyWithFileUrl` formats the URL with a literal 12345. I'll use `WebService.PORT` so the client is sent whatever port the server actually uses. I still need to confirm that constant is defined and matches the port `WebService` binds. The comment gets reworded so it no longer promises a fixed number. The URL path logic stays the same: only `new File(targetFileName).getName()` goes under "/files/".

`registerWifiReceiver` builds its filter from the string "android.net.wifi.STATE_CHANGE". `WifiManager.NETWORK_STATE_CHANGED_ACTION` is the named platform constant for that same action, so behavior doesn't change. Likewise, `context.WINDOW_SERVICE` becomes `Context.WINDOW_SERVICE`, which is the same value accessed statically.

A test should check three things. First, the reply URL contains `WebService.PORT` and the bare file name. Second, "closeService" reaches `close()`, which stops the service and unregisters the receiver once. Third, the registered filter matches the network-state-changed action.